Every place in the app that opens its shared preferences passes a bare 0 as the mode argument to getSharedPreferences. That includes the main screen, care actions, tools, the basement, generic locations and the in-app purchase screen. A reader has to know the Android API to see that 0 means "private to this app", and lint flags the literal. I want every one of these calls to state the intended mode by its named constant. The same preferences file must still be read and written exactly as it is now, so saved characters, scores, oranges and settings carry over untouched.

Right now each activity fetches its preferences with getSharedPreferences(PREFS_NAME, 0), sometimes through this and sometimes not. In Main this happens in loadUser, loadFreshPrefs, the adopt path that writes CHAR_ID, score and XP, the watering, harvesting, bottling and selling paths, and the sound-playing helper that checks CONF_SOUNDS. The same pattern runs through CareActions, Tools, Basement, GenericLocation and IAPActivity. The literal works, but it is a magic number sitting in a file-access call. Someone maintaining this code cannot tell at a glance whether 0 was a deliberate choice or a placeholder.

The fix is to pass MODE_PRIVATE instead. Android defines that constant on Context with the value 0, so the runtime behaviour is identical: the same file under the same PREFS_NAME, opened with the same mode. Nothing about the stored keys, such as CHAR_ID, SCORE, WATER_COUNT, ORANGES, BOTTLES, CRACK_STATUS and LAST_REWARD_AD_EARN_TIME, is touched. Existing installs keep their progress. I deliberately keep the change to the mode argument and nothing else.

I could also pull all these lookups into one helper, perhaps on MyApp next to getConstants(), that returns the preferences object. The repetition suggests it. But that would change call structure in many files and mix a refactor into what should be a readability fix. Swapping the argument in place keeps each call self-explanatory and the review trivial. A shared accessor can come later if wanted. I also leave the stringly-typed storage alone, with numbers saved via Integer.toString and read back as strings, even though it is awkward. Changing it would alter the on-disk format.

On where the constant resolves: Main, CareActions, Tools, IAPActivity and GenericLocation extend Activity, and Basement extends GenericLocation. So MODE_PRIVATE is inherited from Context and needs no import or qualifier. The other files in this sweep probably follow the same shape. Any class that calls getSharedPreferences on a passed-in Context rather than on itself would need Context.MODE_PRIVATE, and I still need to check each remaining call site for that. I also want a project-wide search afterwards for getSharedPreferences calls still passing 0, so the literal does not linger anywhere.

There are no behavioural edge cases, because the value is unchanged. The one thing to guard against is a slip while editing, such as mistyping PREFS_NAME or using a different constant in one spot. That would quietly point a screen at an empty preferences file. The user would then appear to have no character and get sent back to adoption. So each edited call must keep exactly MyApp.getConstants().PREFS_NAME, or constants.PREFS_NAME where Main has already cached the constants object.

For verification, the useful test writes values through one screen and reads them through another: adopt a character in Main, then confirm CareActions, Tools and Basement all see the same CHAR_ID and score. Watering, harvesting and selling in Main should update SCORE, XP, WATER_COUNT, ORANGES and BOTTLES as before. The CONF_SOUNDS toggle should still silence playback in every screen that checks it. An upgrade check matters most: install the current build, make progress, then install the new build and confirm the progress survives.